The generated title binding for plan labels stores and reads the bound title under a field name that does not match the one its parent binding class declares. The title should live in the parent's field so the label shows the provided text and the rest of the binding sees the same value.

Right now setTitle assigns to mTitle and executeBindings copies mTitle into a local before the null check and text lookup. As far as I can tell, TitleBinding3 keeps the bound variable in a field called title. The subclass is probably either not compiling against it or writing to a field the base class never reads. The sibling bindings have the same mismatch: ResolvedTextBinding should use mValue and ButtonTextBinding should use mViewModel. So I'll align all of them with their parents instead of adding a duplicate field to each subclass. That still needs a check against each base class.

Inside executeBindings the local is also named title, so the read has to be this.title or it would refer to the uninitialised local and fail to compile. The single read stays, so the null check and the lookup still see one object, and a null title still passes null text to the adapter. The comment that still says mTitle should probably be reworded. A test should set a title, run the pending bindings, and check the label text. It should also check that setting null clears the text, and that dirtyFlags bit 0x1 is set before the rebind request.